The model factories in the main module type their repository dependency as `k_2` from `com.jess.arms.d`. That name says nothing about what the dependency is, and it doesn't line up with the repository-manager type the rest of the framework uses. PublishAddLocationModel_Factory and its siblings (SearchModel, FriendHelpModel, WalkRewardModel, LostGoldModel and others) should declare that dependency as the framework's `IRepositoryManager` throughout. That covers the held provider, the constructor, `create`, `newInstance` and `newInstanceWithManager`. Readers and callers should be able to tell what each factory needs, and the types must agree everywhere.

PublishAddLocationModel_Factory currently holds three providers. The first is a `Provider<k_2>`, imported from `com.jess.arms.d`, alongside `Gson` and `Application` providers. `newInstance` calls the model constructor with `firstProvider.get()`, then sets gson and application through PublishAddLocationModel_MembersInjector. `newInstanceWithManager` passes a bare `k_2` straight to the constructor. What the name `k_2` means is unclear. In practice it is the repository manager the model is built on, so the factory should say `IRepositoryManager` from `com.jess.arms.integration`.

The fix is a straight type substitution. I change the import, the field, the constructor parameter, the `create` parameter, the `newInstance` parameter and the `newInstanceWithManager` parameter. The construction logic and the injection order stay as they are. I am not adding an adapter from `k_2` to `IRepositoryManager`, because that would keep the unclear name alive in callers. I am not changing this one factory on its own either, because SearchModel_Factory, FriendHelpModel_Factory, WalkRewardModel_Factory and LostGoldModel_Factory carry the identical pattern and get the same substitution. Other factories probably need it too.

This only compiles if the PublishAddLocationModel constructor takes an `IRepositoryManager`, or a supertype of it, and I still need to check that. Whatever binds the manager in the Dagger graph must also provide `IRepositoryManager`, and every caller of `create` or `newInstanceWithManager` has to pass that type. The existing Javadoc caveats still hold. If the application provider throws, the partly filled instance is not returned. `newInstanceWithManager` sets neither gson nor application. A test should build the factory with stub `IRepositoryManager`, `Gson` and `Application` providers. It should confirm that `get()` returns a new instance each time, carrying the manager plus injected gson and application. It should also confirm that `newInstanceWithManager` leaves those two fields unset.